The shot counter cannot tell hits apart from ghost shots, which are detections never placed as a hit. Recording a hit also bumps the shot total, so both numbers always agree. The image-match alert and other callers need separate counts for hits, ghost shots and light-loss timeouts, read under the accessor names they already use.

Today `recordHit(boolean hit)` raises both `hits` and `shots` when the flag is true. So `shots` only ever equals `hits`, and nothing can record a ghost shot on its own. The caller in the camera activity, `shouldShowImgMatchAlert`, reads `getHitCount()`, `getShotCount()` and `getTimeoutCount()` from the shot tracker. The class only offers `getHits`, `getShots` and `getTimeouts`, so those names need to line up as well. The timeout path is really the detection losing the light, and its name should say so.

I will split the hit path. `recordHit()` takes no flag and only raises `hits`. A separate `recordGhostShot(boolean)` raises `shots` when true. The timeout recorder becomes `recordLightLoss(boolean)` and keeps its body. The three getters get the `...Count` names. I am renaming rather than adding aliases so that no stale caller quietly keeps the old meaning of `shots`. Every call site of the old names still needs a look, especially places that passed false to `recordHit`, since the no-argument version always counts. A test should check that recording hits leaves the ghost-shot count at zero, that false flags change nothing, and that reset clears all three counts.